Several places in the codebase use placeholder-style local and parameter names, such as `state1`, `_to`, `p_220069_4_` and `blockpos1`, that say nothing about what the value holds. This makes the harvester behaviours and kinetic mixins harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In the harvester behaviour registrations for kelp and cave vines, the loop that finds the end of the plant column reads the neighbouring block into a local called `state1`. For kelp it reads `topPos.above()` and checks for `KELP_PLANT` or `KELP`. For cave vines it reads `topPos.below()` and checks for `CAVE_VINES_PLANT` or `CAVE_VINES`. The name `state1` is easy to confuse with the lambda's own `state` parameter and hides which neighbour is being checked. I'll name them `aboveState` and `belowState` to match the direction each loop probes.

This is purely a rename inside each loop. The conditions, the `topPos.move` calls and the break logic stay as they are. Nothing outside the loops refers to these locals. The same cleanup applies elsewhere: `_to` becomes `to` in the rotation mixin, the neighborChanged parameters get meaningful names, and a mixin local and a tooltip variable are renamed. Injector handler method names are changed too, and those probably need a check that no mixin config or other reference depends on them. No new test is needed, but existing harvesting of kelp and cave vines should behave identically.